Several login problems exist today. Once a password is saved, typing a new one and leaving the screen never replaces it, so users cannot update their credentials. On a device with no fingerprint service, the main screen crashes instead of showing the "doesn't support fingerprint authentication" notice. When fingerprint login is ready, the fingerprint button does not reliably appear. Users should be able to change their password, get the notice instead of a crash on such devices, and see the button when it applies.

When MainActivity saves preferences, it writes the password only if the stored "password" value is empty. After the first save, a newly typed password is ignored, which the old test name "storedOnce" even made official. What I want is to store the typed value when it is non-empty, and keep the stored one when the field is blank. An empty field after returning should not wipe the saved secret. So the condition becomes "nothing stored yet, or something was typed." The username is already written on every save.

The fingerprint check calls isHardwareDetected() directly on the result of getSystemService(FINGERPRINT_SERVICE). That result can be null on devices without the service, so I treat null the same as no hardware and show the existing notice. In the branch where everything is ready, the code hides the addCredentials notice but never shows login_fp. I find the button and make it visible there. In EmployeeLoginActivity, onCreate calls super.onResume() by mistake, and that call should go.

The test needs to pin down several things. Returning and pausing without typing keeps "secret". Resuming, typing "changed" and pausing stores "changed". On the fingerprint-ready path, addCredentials is GONE and login_fp is VISIBLE. Then I remove FINGERPRINT_SERVICE from the base context's ShadowContextImpl and assert that the unsupported-device message appears through the existing assertFingerprintUnavailable helper, which should catch the null case.